Clip alignment in the media utilities fails in two cases. A crop rectangle that sticks out past the left or top edge is never pulled back inside the bounds. A rectangle exactly as wide or tall as the bounds is not slid back either. Separately, when a background image cannot be decoded, the code goes on as if it had one. Clips should always end up inside the frame, and an unreadable image should be handled quietly.

In `fixClipAlignValue`, the outer guard only fires when `rect.right > maxw`, `rect.bottom > maxh`, or the rect is wider or taller than the bounds. A rect shifted to a negative `left` or `top` that is otherwise in range never reaches the repositioning code, even though the inner branch already has offsets for `left < 0` and `top < 0`. Those offsets are dead for that case. I'll add `rect.left < 0 || rect.top < 0` to the outer condition. The inner checks use strict `width() < maxw` and `height() < maxh`, so a rect whose size exactly equals the bounds but sits offset is skipped. It isn't oversized, so it doesn't go to `fixClipRect`, and it isn't slid either. Relaxing those to `<=` closes that gap. A rect of exactly the bound size then ends at origin 0 on that axis. I keep the oversized path through `fixClipRect` unchanged rather than sliding everything, since refitting to `scale` is still needed when the rect can't fit.

Separately, `decodeFileBitmap` can probably return null on an unreadable file, and the result goes straight into `rotateBitmap` and later work. I'll return null early, which callers of this method presumably need to tolerate; worth checking. Tests should cover a rect with negative left or top that ends up at 0, a rect of exactly `maxw` width offset right that ends up flush, and a null decode that yields null.